The thread setup code passes a bare -4 as the thread priority for the main and worker queue threads. Nobody reading it can tell what that number means or whether it is intended. The priority should be expressed by its meaning, so the intent is clear and stays consistent across every place it is set.

In QueueThreadImpl, createMain applies priority -4 to the main looper's thread. It does this directly when already on the UI thread, or posts it through runOnQueue otherwise. The worker-thread runnable also sets -4 before Looper.prepare(). The literal is repeated three times, and the comment refers to "Priority -4", so the meaning lives only in a number. Android defines THREAD_PRIORITY_DISPLAY as -4. Switching to that constant therefore leaves behaviour unchanged while stating the intent of a display-level priority. I prefer the platform constant over a private constant of our own, because it documents the value in Android's own terms. The comment needs rewording so it doesn't cite the raw number.

The same cleanup is happening elsewhere, with layout and animation literals in PopupDialog, so this fits that effort. Nothing observable changes. The posting logic for off-UI-thread creation stays as it is. A test could assert that a thread created by either path ends up with Process.getThreadPriority equal to THREAD_PRIORITY_DISPLAY.